The shared helper that supplies common arguments (SDK version, app version, and so on) to every event record is called `je()`. The name says nothing about what it does. It should have a descriptive name so that readers of `EventReporter` and other callers can see at a glance that it builds the base argument map.

`CommonArgs.je()` creates a fresh `HashMap` with entries like `sdk_version` and `app_version`. `EventReporter` calls it twice. The single-report path puts it into `eventInfo.args` first, so later dimension values with the same key overwrite it. The dimension-set path does the same after setting the record's own `eventId`. The method is fine; only its name is opaque. Renaming it to `build()` makes it clear that it constructs the map. This is a pure rename with no behaviour change. I'm not adding a deprecated alias because it only clutters the class, though I still need to confirm that nothing outside the project relies on the old name.

Both call sites in `EventReporter` need updating. So does the comment that mentions `je()` by name, because it explains why the ordering matters and should stay accurate. Other callers across the project still need a search. A test should check that the reported args still contain the common keys, and that a dimension value with a clashing key still wins over the common one.